The request-building code in CollMoneyActivity and its sibling screens names its HTTP parameter lists `list1`. Those methods already use a field called `list` for the adapter rows, so `list1` reads as a second copy of row data when it is really the set of request parameters. We want names that say what they are, so the delete and load methods are easier to read and less likely to be edited wrongly. Requests and behaviour must stay exactly as they are.

In CollMoneyActivity, the delete path stores `del_index`. It then builds a `List<NameValuePair>` named `list1` from the row's "id" and a "type" of "2", and passes it to `NetFactory.instance().commonHttpCilent` with `Config.URL_DELETE_COLLECT`. `LoadData` builds another `list1` holding "item" set to 0 and sends it to `Config.URL_GET_COLLECTFUND_LIST`. Nothing is broken. The issue is that `list1` sits right beside `list.get(position)`, the row data. A reader can easily confuse the two, or assume `list1` is a second data list. Calling the local `params` makes the meaning obvious. Both variables are method-local, so the rename cannot reach beyond each method body.

I'm choosing a plain rename over pulling the builders into a shared helper. The parameters differ per screen: MyCollectProjectList sends type "1", and GuQuanMoney and ZiChanShouGou send category "2" and "3" with several empty fields. A helper would be more churn than this cleanup needs. The same rename goes into MyCollectProjectList, LookMoneyActivity, GuQuanMoney and ZiChanShouGou so the pattern reads the same everywhere. There is nothing new to test. What matters is that the keys, values and order in each request stay unchanged and each call still gets the same handler and URL.